Our fragments that show cached lists, such as the order list, are cluttered with casts the compiler doesn't need: cache reads are cast to the list type and findViewById results are cast to View. This produces redundant-cast warnings and noise. I want them gone without changing behaviour.

In initView, the fragment reads the per-user cached orders from orderListCache. The key is ORDER_LIST + "/all/" + userId, and the read passes a TypeToken for List<Order>. The result is then cast explicitly to List<Order>. The empty view is found with findViewById and cast to View, even though findViewById already returns View. Both casts look redundant. The cache's get is probably generic, so the target type is inferred from the assignment. I should confirm that in the cache class: if get really returned Object, dropping the cast would not compile. The TextView cast on the tip view is a real downcast, so it stays.

The same pattern appears across many fragments, including the order, notice, designer and TaShuo lists, so I'll clean them together. Runtime behaviour doesn't change. orders is still null when there is no user or nothing is cached, and it is still handed to OrderListAdapter. A clean build with no new warnings, plus a check that cached orders still appear before the network loads, is enough to pin this down.